In the fun games detail adapter, the variable holding one bound game is called `game_list`, and the click callback's parameter is called `funGameList`. Both names suggest a collection, which misleads readers. Each should name what it holds, a single game, without changing behavior.

In `onBindViewHolder`, the adapter takes one `FunGameModel.Game` from `gameList` at the given position. It stores it in a local called `game_list`, uses it for the name text and the Glide image load, and passes it to `listener.onFunGameClick`. The `FunGameDetailItemClick` interface declares that callback with a parameter named `funGameList`. Both names imply a list even though a single game flows through. The snake_case local also stands out against the camelCase used elsewhere in the file. I'm renaming the local and the interface parameter to `game` so the whole path reads consistently.

This is a pure rename. The Glide options, the placeholder and error drawables, and the click wiring stay exactly as they are. Parameter names are not part of a Java method signature, so implementers of `onFunGameClick` keep compiling. Their own parameter names are worth a look so they match. No new test is needed beyond confirming that a tap still delivers the bound game.